SSLSocketMaker has several problems. Connections to our gateway negotiate an old protocol instead of the newest one both sides support. Building a second maker with a different keystore changes the sockets an earlier maker produces. A failed handshake leaves the socket open, and loading a keystore leaves its file open. When every keystore type fails to load, the error does not say why. Each maker should keep its own keystore, negotiate current TLS, release resources on failure, and report the underlying cause.

Right now sslFactory is a static field, yet getSocket reads it through this. Each constructor probably assigns it, so the most recently built maker decides which key material every existing maker uses. The fix is to make it an instance field. The SecureRandom can stay static because it holds no per-maker state. The SSLContext is requested with SSL_TYPE "SSLv3". I want "TLS" instead, so the JVM negotiates the highest protocol it and the peer both support. The handshake test should then report TLSv1.3 rather than TLSv1. I would rather not pin a specific version string, because that would need changing again later.

The resource handling has two gaps. In getSocket, if startHandshake throws, the socket is never closed. I'll close it and rethrow the same IOException, so callers see no difference in what is thrown. When the keystore is loaded for a known type, new FileInputStream(storePath) is passed straight to load and never closed. I'll keep a reference to the stream and close it in a finally block, so it is released whether loading succeeds or fails.

When the store type is unknown, the loop tries each candidate type and swallows every Throwable. The KeyStoreException it ends with therefore says only that all tries failed. I'll record the first failure and pass it as the cause. The first type is the most likely to be the real one, and later failures are usually just "wrong format" noise. Keeping every failure would make the message harder to read. If that first failure is null, null is passed as the cause.

For tests, I'll build a second maker over an empty JKS after the real one. The first maker must still complete a handshake against the gateway. The existing handshake test should expect TLSv1.3.